In secret chats, the local copy of a sent or edited message still holds the ciphertext the server has. The clear text of sends and edits lives only in memory, and the attached file's name, type and size are never recorded. After a restart, or whenever messages are loaded from the local store, the user sees ciphertext or loses the attachment's details. Forwarding media into a secret chat also only queues the request and never sends it. Sent and edited messages should be stored on this device with their clear text, entities and file details, and forwarded media should actually go out.

Today `MessageSyncManager` handles this with two in-memory maps. `clearTexts` is keyed by random id and filled by `updateMessage`. `editedTexts` is keyed by message id and filled by `updateCaption`. Both methods are synchronized and only put the text into a map. Nothing touches `messages_v2`, so what `MessagesStorage` hands back on load is whatever was saved there, which is the ciphertext form. The `entities` and `media` arguments are taken and thrown away. On the sending side, `SendMessagesHelper.sendMessage` only appends to `sendQueue`, so a forward into a secret chat never reaches the server. The existing test even checks the queue rather than any request.

The root cause is that the clear text never reaches the place messages are read from. Rather than teach the loading path to consult the maps, I want to rewrite the stored message itself. That survives restarts, needs no extra lookup on every load, and does not keep growing maps for the life of the process. Both update methods become thin callers of one `rewriteStored` helper. It runs on `storage.storageQueue`, reads the row, replaces `message` with the clear text, sets entities with flag 0x80 when given, and resaves through `saveMessage`. The synchronized keyword can go, since the work is serialized on the storage queue.

Edits are found by `mid` in `messages_v2`. Sends only know their random id, so the store needs a mapping. I add a `randoms_v2` table, and `saveMessage` records the random id with the message id and dialog id whenever `random_id` is non-zero. The lookup joins on both mid and uid. When the key is a Long, I put the random id back on the message before resaving, so the mapping row stays correct. For the file, `TL_mls_media` carries only name, mime and size. From those I build a `TL_document` with the message's date, an empty `file_reference` and a filename attribute, wrap it in `TL_messageMediaDocument`, and set flag 512.

Edge cases matter here. If the row is not there yet, the helper returns quietly. Because both the save and the rewrite go through the same storage queue, a save posted earlier is seen. A contact has no ciphertext form, so forwarding one into a secret chat must be refused rather than sent beside the encrypted messages. In `SendMessagesHelper`, `sendMessage` now builds a `TL_message` and a `TL_messages_sendMedia` directly. Contact and geo media go by reference. A local file is uploaded in parts first, and for a secret chat `SecretAlbumSender` rewrites and sends the request. Other callers of `sendQueue` or of the removed maps probably exist and still need a look.

The tests should pin down the whole path. Refusing a contact adds one failure. A message with no local file sends no requests. A forwarded file with caption "hi" results in a `saveFilePart` carrying the two bytes, followed by a `sendMedia` whose file id matches and has no clear part. After the storage queue settles, the stored message should have "hi" as its text, "application/pdf" as its document mime type, and forward header user 9. The old assertion on `clearTexts` goes away.